ApiCall exposes redundant accessors: `session` only re-exposes the public `authSessionManager` constructor property, and `getUser()` and `getOid()` just repeat `login()` and `oid()`. The duplicates blur which name callers should use. ApiCall should offer one accessor for each value.

ApiCall already takes `authSessionManager` as a public `val` in its constructor, so the `session` getter returns that same object under a second name. Its comment says subscription activation reads the user profile through it. In the same way, `getUser()` returns `login()`, which returns `getUserName()`, and `getOid()` returns `oid()`, which returns `getUserRef()`. None of the three adds any behaviour. They are aliases, and that makes it unclear which name is canonical.

I'm deleting all three aliases rather than marking them deprecated, since each one maps directly to a member that stays. Callers of `session` move to `authSessionManager`, callers of `getUser()` move to `login()` or `getUserName()`, and callers of `getOid()` move to `oid()` or `getUserRef()`. The whole project still needs a search for those call sites, including the subscription activation code, and a clean build will show any that are missed. The existing behaviour stays the same: `getUserRef()` falls back to "" when the password is absent, and the user name is "" for a guest. A test should check that `login()` and `oid()` return those values.